In the computer's move logic of the Tictactoe5 applet, the opponent's mark is held as an int and has to be cast back to a char before it is passed to the blocking check. The opponent's mark should be typed as a character from the start, so the blocking path reads as clearly as the winning path.

Right now `you` is declared as an int even though the ternary only ever yields 'o' or 'x'. That means the "avoid loss" branch has to call canWin with `(char)you`, while the "finish playing" branch passes `this.who` directly. Behaviour is correct today because the cast round-trips losslessly. The mismatch is just noise, and it invites a mistake if someone later passes `you` somewhere that expects a char without the cast. I could keep the int and leave the cast, but nothing treats the mark as a number. Declaring `you` as char matches what canWin and `who` appear to use and lets me drop the cast.

The ternary of two char literals is assignable to char without a cast, so no other expression needs to change. I should still check whether `you` is used later in the method, for example in arithmetic or comparisons, where the char type would matter. A test should pin that the computer still blocks an opponent's two-in-a-row when it has no winning move of its own, for both 'x' and 'o' as the computer.